The new-game list item currently opens the old game details screen, both when the row is tapped and when its tag strip is tapped. Other game entry points in the app are moving to the reworked details screen. This item should open that screen too, for the same game id. Otherwise users land on two different detail pages depending on where they tap.

In AopNewGameNormalItemHolder, two handlers build the game details screen from vo.getGameid() and pass it to _mFragment.startFragment. One is the root-view click listener, which checks `_mFragment != null` first and then reports the click event by event position. The other is the flexbox tag click listener, which calls _mFragment directly with no null check. Both use OYGameDetailsFragment. The reworked screen is OYGameDetailsFragment1, in the same audit_ouyang.view package, and it has a newInstance that takes the game id. The favourite game list fragment, the gift-card holder and the recommended-list holder are switching to it too. I am changing the import and both newInstance calls and nothing else. I am not wrapping the old class, because the aim is one consistent target.

I am leaving the flexbox handler's missing null check and the event-reporting branch exactly as they are. This change is about which screen opens, not about the click logic. I still need to look for any other holder that references the old fragment, and decide whether the old class can be removed later. A test should tap the row and the tag strip and check that each pushes OYGameDetailsFragment1 carrying the item's game id. It should also check that the root click still reports the event for game types 1 to 4.